The community test helper and the account tests each keep their own copy of the same request-counting thread pool and the same `settle()` wait. The two copies are also installed differently: one every time, one only when the current pool is not already its own kind. Any other test that wants to wait for all replies has to copy the code a third time. The count-and-wait behaviour should be the same everywhere and live in one shared place, so every backend test can wait for every reply the same way.

Right now `CommunityCase` defines a nested `Pool`, a `ThreadPoolExecutor` that increments an `AtomicInteger` in `execute` and decrements it in `afterExecute`. An `@Before countRequests()` sets it on `Http.getInstance().getClient()`, and a static `settle()` casts the client's pool back to `Pool`, then loops `waitFor(pending == 0)` until the count stays at zero. `AccountTest` repeats all of this as `CountingPool`, except that it swaps the pool in only when the current one is not already a `CountingPool`. Both classes extend `BackendCase`, so that base class is the natural home. I'll move a single `CountingPool` and a public `settle()` there and set the pool in `startBackend()`, so every backend test gets a fresh counting pool before the server starts. Then I'll drop the duplicates along with their now-unused imports (`Http`, `Before`, the concurrent classes).

Edge cases: `settle()` casts without checking, so it must only run after the base `@Before`. Installing a new pool per test also means a request left running from a previous test is counted in the old pool, not the new one. The re-check loop matters because a reply handler may send a new request right after the count hits zero. Callers of `settle()` in community and account tests keep compiling through inheritance. To pin this down, I'll run the community and account suites and check that a chained request is still waited for.